Editing an event that already has a stored reminder needs a guarantee. If the user removes that reminder in the edit screen and saves, the reminder should be gone from the calendar provider, and the other edits, such as a new title, should still be saved. Nothing pins this behaviour down today. A regression could leave stale reminders that keep firing for an event the user thought they had cleaned up.

The existing edit tests cover title and recurrence round-trips, but none starts from an event with a reminder already in the provider. That case matters because the edit adapter has to load stored reminders as rows. It also has to turn a row removed in the UI into an actual delete on save, and not just skip inserting it. The save path probably diffs or rewrites reminders, and I still need to look at how it handles rows that existed at load time. I'm writing the test against the real flow so that either approach gets checked.

The setup creates an event one day ahead and inserts a 10-minute reminder through the content resolver. It then opens the editor with MENU, DOWN, YES. The adapter's real count should be 7, with the reminder adding a row. I rename the event, then navigate down to the reminder row and remove it through its menu, so the count drops to 6. That assertion shows the UI dropped the row before anything is saved. Tapping position 5 probably triggers save. After settling, I assert that CalendarContract.Reminders.query for the event id returns zero rows and that the title is "Dentist, Dr Roy", so the removal doesn't cost the other edits. The key sequence depends on row order, so if layout changes it may need adjusting.